When the album on the edit-info screen is full (eight pictures, so there is no add tile), tapping the last picture opens the gallery picker instead of showing that picture full screen. Users cannot view their eighth picture the way they view the others. A tap on a real picture should always open it full screen, and only the add tile should open the picker.

The click listener on albumAdapter treats the item at position data.size - 1 as the add tile and calls openGalleryPicker for it. That holds only while the album has room. At ALBUM_MAX the adapter holds eight real pictures and no add tile, so the eighth picture is taken for the tile. I want to tell the two apart by the item itself rather than by its position. The add tile is probably the entry with no image, so checking image.isNullOrEmpty() covers both the full and the not-full album without having to count against ALBUM_MAX. I still need to confirm that the add-tile entry really has a null or empty image.

The existing test for a full album only asserts the item count. I'm extending it to tap position 7 and check that the next started activity is the full-screen viewer, PictureSelectorTransparentActivity, and not the picker. One snag is that the picture library ignores a tap that comes 600 ms or less after the previous one, using DoubleUtils.lastClickTime. An earlier test's clock may leave that value ahead of this one. So the test resets the field to 0 by reflection and idles the main looper for a second before tapping. After that the remove-and-reload check runs as before.